The page-request adapter for WidgetModel does not line up with the rest of the codebase. It imports CommonAdapters from a package other than the one sibling adapters are moving to. Every string and boolean field also goes through TypeAdapters members with the unclear names A and e instead of Gson's standard STRING and BOOLEAN adapters. This makes the class hard to read and likely to break the build once the shared adapters settle in one package. I want it to compile against the shared adapter package and Gson's named adapters, with the JSON it reads and writes unchanged.

This adapter streams a WidgetModel by hand. In read, it switches on each key. The string fields type, productId, listingId, itemId, marketplaceId and infoLevel go through TypeAdapters.A, and isAvailable and isServiceable go through TypeAdapters.e. In write, each of these fields gets a name and is then written through the same members, or as an explicit null. The one exception is type, where a null throws an IOException with "type cannot be null". Two map adapters are built from CommonAdapters.MapAdapter and MapConstructor. trackingAdapter pairs A with A, and filtersAdapter pairs A with e. The class imports CommonAdapters from adapterutil.

There are two problems. First, A and e are unclear names for what are plainly a string adapter and a boolean adapter, and Gson's TypeAdapters exposes those as STRING and BOOLEAN. The neighbouring adapters I am touching at the same time already move to TypeAdapters.STRING and TypeAdapters.BOOLEAN. The question answer adapter, for example, swaps e for BOOLEAN in its read and write of hideAnswer and in its author status map. So these references probably won't resolve, or at best read as noise. Second, those same neighbours now import CommonAdapters from adapters, some of them coming from stag and some from a qj.a_2 path. This file would be the one holdout pointing at adapterutil. Whether adapterutil still exists at all needs a look, but aligning on adapters is the goal either way.

I will do a straight substitution and leave the structure alone. I will change the import to adapters.CommonAdapters and replace every A with STRING and every e with BOOLEAN. That covers the field reads, the field writes and the two map adapter constructions. I considered using the nested imports the question answer adapter uses for MapAdapter and MapConstructor. But this file already qualifies them through CommonAdapters, and the catalog and action adapters do the same. Keeping the qualified form limits the change to renames. The calls to CommonAdapters.BooleanAdapter.readBoolean for fetchPreferredListingOnly, and the direct jsonWriter.value write for that primitive, also stay as they are. They only depend on the package move resolving.

On edge cases, the mapping matters more than the mechanics. Each A must become STRING and each e must become BOOLEAN. If I swapped one, isAvailable would be read as a String, and that would not compile against a Boolean field, so the compiler should catch it. The key side of filtersAdapter has to stay a string, and only its value side becomes boolean. The null behaviour in write must not move: type still throws, the other boxed fields still write nullValue, and Gson's STRING and BOOLEAN adapters only see non-null values here. On read, a JSON null for these fields should still come back as null through Gson's adapters, which I believe handle a NULL token themselves.

Other code also has to change. The adapters package must really contain CommonAdapters with MapAdapter, MapConstructor and BooleanAdapter.readBoolean, matching the signatures this file calls. Any remaining users of the old adapterutil path elsewhere in the project need the same update. The further files in this batch probably cover that, but a search is worth doing before calling it done.

A test should round-trip a WidgetModel with every string and boolean field set and check the JSON field by field, including the tracking and filters maps. A second case should leave the nullable fields null and confirm they are written as JSON null and read back as null. A third should check that writing with a null type still raises the IOException and its message. That pins down that the renames kept the same behaviour.